The preview screen's theme and create-room actions go through LivePreviewActionSupplier, which calls static bridge helpers on LivePreviewFragment. Those click handlers should instead reach the fragment's own theme-dialog and room-creation logic directly, so the wiring is easier to follow.

Today LivePreviewActionSupplier has a Function0 with two cases. Case 0 returns LivePreviewFragment.onOpenThemeClick(target), and the default case returns onCreateClick(target). The real work is in createRoom and openThemeDialog, which are private. createRoom reads the selected CateModel from the category list's models at selectedCatePos and sends a CreateRoomEvent. openThemeDialog returns early when the room id is blank. Because both are private, the supplier cannot call them and goes through the static helpers instead.

I will make both methods non-private so the supplier can call target.openThemeDialog() or target.createRoom() and then return Unit.INSTANCE, since Function0 needs a return value. That is simpler than keeping the static helpers as pass-throughs. The guards inside the methods stay as they are: a blank roomId and a missing category still do nothing. Other callers of onOpenThemeClick and onCreateClick probably still need checking before those helpers can go. A test should check that each case index triggers the right action and that the blank-room-id case opens nothing.